The events history screen still builds its empty-state modifier from a project-local modifier factory. Other screens now use the standard Compose `Modifier` type and its companion. This screen should do the same, so that modifier chains have one consistent type across the UI code and stay compatible with the shared layout helpers.

Right now `EventsHistoryComposable` shows the empty state only when the list is empty and nothing is loading. It builds the modifier for that state by passing `ModifierFactory.companion` into `ModifierHelper.fillMaxWidth`, then runs the result through `ClipModifier.clip` and `ContentScope.align`. Related files are moving off the local `Modifier2`/`ModifierFactory` types onto `androidx.compose.ui.Modifier` and `Modifier.Companion`. Once that happens, this call site starts from a different base than the helpers probably expect, so it needs to move too.

The fix is small. I replace the import with `androidx.compose.ui.Modifier` and pass `Modifier.Companion` as the base. The 1.0f fraction, the `LayoutKeys.centerAll` alignment, the resources and the group keys all stay as they are. I'm not adding an adapter between the two factories, because that would keep two modifier roots alive. I should still check this file for any other leftover `ModifierFactory` uses. A test should confirm that the empty state still appears, full-width and centered, when the list is empty and not loading, and does not appear while loading.